When the service reconnects while a previous session is still open, whether from onStart or the other connect path that sets verifyAtConnect, the old session's receiver can keep running and pick up data from the new connection's stream. Responses then go to the wrong session and the login and command flow becomes confused. Before a new connection starts, any earlier session should be fully shut down, so that each connection's data is read only by its own receiver.

Right now both connect paths just build a new connectSocket and start it on a fresh thread. Inside connectSocket, once the socket is up, an OciReceiver is created and started on an anonymous thread, and the service keeps no reference to that thread. Nothing closes the existing socket `s` first. So if a connection is already open, its receiver keeps reading, probably from a shared stream or field that the new connection replaces. It can then consume bytes meant for the new session, such as the authentication response that follows send(OCI.AuthenticationRequest).

I'll keep the receiver's Thread in a field, receiverThread, when connectSocket starts it. I'll also add a small helper that both connect paths call just before creating the new connectSocket. The helper closes `s` if it is non-null, which should make the old receiver's blocking read fail so the thread can exit. It then joins the receiver thread for at most 1000 ms, so a stuck receiver can't hang the caller forever. Interrupting the thread wouldn't unblock a socket read, which is why closing the socket is the lever. Any exception is only logged, because a failed close shouldn't stop the reconnect.

One thing I still need to check is that OciReceiver really ends when its socket closes and doesn't loop on the error. I also need to check that it doesn't trigger reconnect logic on that error, which would start another connection. If the join times out, the old thread is left running and the overlap is possible again. Tests should connect, then reconnect, and assert that the first receiver has ended before the new AuthenticationRequest is answered, and that the new session's login goes through. A reconnect with no earlier session, where `s` and receiverThread are null, must also still work.